Each player is supposed to get exactly one snail, but the "already got a snail" marker is lost when the player dies and respawns. Logging in again after a respawn hands out a second snail. The one-snail-per-player rule needs to hold across respawns.

Right now the login handler reads and writes SNAIL_SPAWNED_KEY directly on player.getPersistentData(). That tag belongs to the player entity, and the respawned entity is a fresh object, so it probably starts without the flag and the check passes again. The fix is to keep the marker inside the Player.PERSISTED_NBT_TAG sub-compound, which is carried over on respawn. I read that sub-compound, check the flag, set it, and then put the compound back under the tag. Writing it back explicitly matters, because the getter probably hands back a new empty compound when none exists yet, and a flag set on that would be dropped. The marker is still written before the snail is built, and I keep that ordering as it is.

In the test, firstLoginSnail should simulate a respawn. I create a new player, copy the owner's persisted sub-compound onto it the way a respawn would, and log it in. The entity count then goes from 2 to 3 because the respawned player is also in the level. Having 3 entities and not 4 proves that no second snail appeared. The snail must still target the owner's UUID and keep its position and its distance of about 10 blocks from the owner.